Parameters in the debug console class have names like `bwindowevent` and `basedebugport`. They are long, lowercase copies of their type names and make the code awkward to read. The sibling port classes are getting the same cleanup. I want short, meaningful parameter names throughout, with no change in behaviour.

Right now `BDebugConsole` takes its window-event handlers' argument as `bwindowevent`, and its constructor takes `basedebugport`. The constructor uses that argument three times. It passes the port name to the lexicon for the "debugConsole" title, it stores the port in `debugPort`, and it builds the icon with `BImage.make`. The handlers never read their event argument at all. `windowClosing` calls `debugClosed()` and then `close()`, and `windowOpened` calls `toFront()`.

I'm renaming the event parameters to `event` and the constructor parameter to `port`. This matches the cleanup happening in `BDebugPort`, `BConsolePane` and the other port classes. Every use inside the constructor has to follow the new name, because a missed one would fail to compile. I'm choosing a rename over any restructuring so the behaviour stays identical. The name `port` doesn't clash with the `debugPort` field, so no `this.` qualifier is needed. No new test is needed. The existing behaviour of the title, icon and close handling should just keep working unchanged.